When a request's ID card step is completed with a card whose front raises an alert asking for its back side, nothing verifies what the alert dialog's Add button does. From a request, a user who taps Add must land on the back-side document capture, just as they do from the alert notification. Without that guarantee, request flows can silently stall after the front upload. Coverage for this path is wanted.

The capture tests already cover the front upload reaching the Alert pending status, and the notification's Add button opening the back-side capture. They do not cover the path a user takes from a request. That path starts with an inquiry whose DOCUMENT step is limited to IDENTIFICATION_CARD. Tapping the step opens the document chooser, tapping the already-captured card shows its alert dialog, and Add in that dialog should start DocumentCaptureActivity for the back side. I want a test that drives exactly this sequence. I'll reuse frontUploadedUntilItsAlert for the setup and RequestC2PTest.openFirstRequest to reach the request. I'll use ProfileJobsTest.viewWithText to find Add in the dialog's decor view, instead of looking up a resource id that probably isn't stable.

There are a few details to handle. Creating the inquiry probably starts screens of its own, so I drain StartRun.nextStarted before opening the request. That way the activity I later take as last() is really the one the step opened. The chooser's RecyclerView needs an explicit measure and layout before findViewHolderForAdapterPosition returns a holder under Robolectric. The dialog comes from ShadowDialog.getLatestDialog. The assertions should pin down two things: the started component is DocumentCaptureActivity, and its "extra.document.side" extra is DocumentSide.Back. The component check alone would also pass for a front capture. Production code may not need changes if the behaviour already exists, but if the test fails, the dialog's Add handler is where I'd look first.